When an ECN adds a BOM row ("A" mode) and the eco row has no entryinvaliddate, the resulting BOM row gets no end date at all. The BOM forms treat such rows as open-ended to 2999-12-31, so an added row should end on that same date rather than carry an empty invalid date that later steps and comparisons may mishandle.

Right now, in the "A" branch of ECNUtil, putRow receives ee.getDate("entryinvaliddate") directly. That value is null whenever the user leaves the invalid date blank on the eco entry. The start side is already covered, because actTime falls back to the valid date and then to now. The end side has no fallback, so a null flows into the BOM row. Rows entered on the BOM forms get 2999-12-31 as their default invalid date, so ECN-added rows end up inconsistent with them, and any later date comparison or overlap check probably stumbles on the null.

I will default the end inside this branch to a fixed date of 31 December 2999, held as a private static constant. I will not change putRow itself, because the "B", "C" and "E" branches pass their own end dates and should keep their current behaviour. A non-null invalid date still passes through unchanged. A test should check that an "A" row without an invalid date ends on 2999-12-31, and that an explicit invalid date is kept as it is.